The night-mode video player fragment has collected lint warnings that make it harder to read: casts that do nothing, a local variable that exists only to be returned, and screen sizes held in boxed Integer objects. The same patterns appear in the sibling camera and analysis fragments. The goal is to clear these warnings so real problems stand out, without changing how anything behaves. Playback, the timer text, the lightning-detection threshold, the gallery and back button guards, and the video sizing on screen should all work exactly as they do now.

The fragment works, but it is full of noise that the IDE flags. onCreateView inflates the layout into a local called view and then returns it on the next line. Both the gallery button and the back button check whether a photo preview is open by casting the result of findFragmentByTag(TAG_PHOTO_FRAGMENT) to PhotoPreviewFragment and then comparing it to null. getAllViews casts most findViewById results to TextView, TextureView or ImageButton, although two lookups in the same method, mBackButton and mSensitivitySeekBar, already work without a cast. updatePlayer casts an int position to long before passing it to milliSecondsToTimer. The trigger calculation casts brightPixelLimit to double before multiplying it by trigger. The sizing code stores the display width and height in Integer.

The cause is plain accumulation. The existing uncast lookups show that findViewById is generic here, so the target field's type is enough. A null comparison does not need a cast at all. Widening from int to long, or from int to double, happens implicitly. The Integer locals just box and then unbox two values that are used in arithmetic.

My plan is to remove each of these individually and not to restructure anything. The gallery and back handlers could share a helper such as "is a preview showing", and the sizing code could be pulled into a common utility, since VideoAnalysisFragment computes the display size the same way. But this is a warning cleanup, and mixing in refactors would make it harder to confirm that behaviour is unchanged. So the fragment check stays inline and only loses the cast. The Integer locals become int and keep their current getDefaultDisplay calls. The deprecated display API is a separate matter for another time.

A few edge cases need care. First, the double cast in the trigger line only has no effect if trigger is already a double. If it were a float, dropping the cast would change the arithmetic precision, so I need to confirm its declared type before removing it. Second, milliSecondsToTimer has to accept a long, or at least a type wider than int, for the dropped cast to change nothing. Third, removing the PhotoPreviewFragment cast has one small side effect. Today, if some fragment of another type were registered under that tag, the cast would throw. After the change, that fragment would simply count as non-null. I think that is a reasonable outcome. Fourth, switching Integer to int also means that any identity comparison on those values would become a value comparison. I still need to check that the rest of the sizing method only does arithmetic with them.

The same cleanup belongs in the neighbouring fragments, so the warnings go away consistently across the project. That covers boxed Boolean and Integer fields and locals, bare SDK level numbers, a stray unused timestamp, and empty statements. In VideoAnalysisFragment, the saved URI is written with putSerializable even though it is a String. putString is the better match, and the comment should say that onCreate parses it back into a Uri. I will check each of those files the same way, confirming that every dropped cast does not change the arithmetic.

Since the intent is zero behaviour change, tests should lock in the observable results. The timer text should show the same string for a given position. The brightness trigger should produce the same threshold for a 1920x1080 frame, with a limit of 20736. A 1920x1080 video on a 1080-wide display should still get a height of 607. The gallery and back buttons should still do nothing while a preview fragment is attached. A clean build with fewer warnings serves as the compile-level check.